The chat list's message row binding can only be built by passing in the two text views that are already resolved. The chat module's layout mapper, though, has only the inflated row view to start from. Every row type needs to be constructible from that root view alone, with its views tagged and a full first bind pending. The message row also refers to an observable type and a visibility adapter that no longer match what the sender model and the adapter class provide. It should read the content description and toggle the sender label through the APIs that actually exist.

Right now `ChatMessageBinding` has one public constructor, and it takes the component, the root view and both `TextView`s. In `executeBindings`, the sender's content description is held as an `ObservableValue`, and its value is read by casting the `.value` field to `String`. `onFieldChange` casts the object for local field 1 to `ObservableValue`. The sender label's visibility goes through `BoolBindingAdapter.bindFlag`. What the sender returns from `getContentDescription()` is, I believe, an `androidx.databinding.ObservableField<String>`. The adapter method to use is probably `setVisible`, because the new receiver binding calls that. I'll use the typed field and read it with `get()`, which drops the raw cast. The dirty bit for slot 1 stays bit 2, as the existing comment says.

The main need is construction from the row root. The time divider and sender-status bindings get the same treatment, so I'll follow one pattern for all of them. A public constructor takes the component and root and calls `ViewDataBinding.mapBindings` with this layout's view count. For the message row that count is 3: the root plus two texts. A private constructor then unpacks the array, with index 1 as the message text and index 2 as the sender text, and passes them to the existing constructor. I prefer that chaining to duplicating the super call, because the four-argument constructor stays the one path that sets the fields. After the unpack, I clear the tags on both texts and on `bindings[0]`, call `setRootTag(root)`, and set `dirtyFlags` to -1 before `invalidateAll()`, so the first pass rebinds everything.

There are edge cases. If the layout's view order ever changes, the casts on `bindings[1]` and `bindings[2]` will fail. The count passed to `mapBindings` has to match the layout exactly. Clearing the tags matters, because leftover binding tags would confuse a later lookup on a recycled view.

The mapper itself still needs a look, to confirm it calls this constructor for the matching cell layout. A test should inflate the row, build the binding from the root, and check that the views map to the right fields. It should then bind a sender with a content description and confirm that changing the field triggers a rebind through bit 2. It should also check that the sender label's visibility follows the flag.